The banking step in BankSpotTask calls BankActions through names that differ from the ones the other tasks use for the same operations. The task should walk to the bank, open it and withdraw through the same calls as the rest of the tasks, so banking has one consistent interface.

Right now BankSpotTask does three things. When the player is outside the nearest BankLocation area it calls BankActions.openBank(nearestBank), which is really the walk step. Once inside the area it calls openBankWindow() and waits up to table[4] for Bank.isOpen(). It then deposits the inventory and calls withdrawItem three times. Other tasks are moving to one helper vocabulary: walkToBank(location), a no-argument openBank(), and withdraw(id, amount). That leaves this file as the odd one out. Its use of openBank for walking is especially confusing, because openBank is now the name that opens the bank once the player is there.

I'm renaming the calls in this file and leaving the control flow alone: the area checks, the status strings, the sleepUntil timeout, the deposit and the table indices all stay as they are. I still need to check that walkToBank takes a BankLocation, that withdraw takes the same (id, amount) order withdrawItem did, and that no other callers still use the old names. A test should pin down that walkToBank runs only when the player is outside the area, and that openBank runs only when inside with the bank closed.